The reply dialog extends a base class with an unclear name, `e.g.a.a.r.c`, and uses click helpers and a utility import (`app.utils`) that the project no longer uses consistently. It should be a normal bottom-sheet dialog built on the shared, readable click and utility APIs. This keeps it in line with the other dialogs being migrated and readable for maintainers.

`ReplyDialog` currently subclasses `e.g.a.a.r.c`. The name is unclear, but it is probably meant to be a bottom-sheet dialog. The class wires `btnReply` and `btnCancel` through `ktxOnClick` from `app.coroutines` and imports `AppUtils` from `app.utils`. The sibling dialogs (`ShareDialog`, `MoreActionsDialog`) are moving to `BottomSheetDialog`, `app.util.AppUtils` and Anko's `sdk27.coroutines.onClick`. I'm doing the same here so all the dialogs share one base and one click API.

Only the supertype, the imports and the two click calls change. Behaviour should stay as it is. Reply still calls `dismiss()` before `onRelay.invoke()`, so the callback never sees the dialog still showing, and Cancel only dismisses. Anko's `onClick` runs its body in a coroutine on the main dispatcher, so the order inside the block still holds.

I should check that nothing else in the project still needs `ktxOnClick` or the old `app.utils` package. A test should confirm three things: the dialog shows as a bottom sheet, tapping Reply dismisses it before `onRelay` fires, and Cancel dismisses it without calling `onRelay`.